In the content list adapter, the computed width and height for an image item are applied to its surrounding container rather than to the image itself. The image view should take the computed size, with wrap-content height and match-parent width as the fallback, so pictures display at the intended dimensions.

Right now the sizing block works out Width from Height and the source width/height ratio. It writes both into params and passes params to rl_temp.setLayoutParams. The else branch sets WRAP_CONTENT height and MATCH_PARENT width and also gives them to rl_temp. So the sizing lands on the container while the image inside keeps whatever layout it had. That is probably why images look wrongly scaled or cropped. The fix is to call imageView.setLayoutParams(params) in both branches. The Width and Height values stored through mDataList.get(page) stay exactly as they are.

One thing still needs a look. I have to confirm that params came from imageView's own getLayoutParams, or at least matches the layout type of imageView's parent. Otherwise setting it could throw a class cast or be silently wrong. I also need to check whether rl_temp now needs its own wrap-content layout, since it no longer gets resized. A test should check that after binding, imageView's layout params hold the computed Width and Height. It should also check the fallback branch gives WRAP_CONTENT height and MATCH_PARENT width.